In KeyParamConvert, the methods getSM2PubKeyParameters, getRSAKeyParameters and getRSAPublicKeySpec read public key material, yet their stream parameter is named priKeyStream. Anyone reading the signatures or IDE hints is told a private key is expected, which is confusing and easy to misuse. The parameter names should say that these methods take a public key stream. Behaviour must stay exactly the same.

Each of these three methods takes a ByteArrayInputStream, wraps it in a DataInputStream, and reads length-prefixed fields with readLength. The SM2 one returns ECPublicKeyParameters and the RSA one returns RSAPublicKeySpec. getRSAKeyParameters returns RSAKeyParameters from the same kind of parsing, which probably means it is a public key too. The parameter was still called priKeyStream in all three, most likely copied from the private-key parsers nearby. The name is the only problem. The parsing logic is fine, so I'll rename the parameter to pubKeyStream in each method and change the one use of it in the DataInputStream constructor.

Java parameter names are not part of the method signature, so callers don't change and nothing else in the project needs editing. I'll leave the private-key methods alone because their names already fit. The dataIn.read calls that ignore the return value are outside this cleanup. No behaviour changes, so no new test is needed. Tests that round-trip SM2 and RSA public keys through these methods should still pass unchanged.